Questions, answers and titles loaded from the knowledge XML files in assets sometimes show up cut short, with only the tail end of the text, especially for longer entries or ones with entities. All of the text inside each element should be displayed. Separately, the asset stream opened for parsing is never closed, so each load leaks a file handle.

In the SAX handler, characters() reads the current tag from the tags stack and, for "title", "q" or "a", calls the setter with a new String built from that one chunk. SAX does not promise to deliver an element's text in a single characters() call. The parser may split it at buffer edges or around entity references. Each call overwrites the previous one, so only the last fragment survives. The fix is to append: build the chunk once, and in each setter use the chunk as-is when the getter returns null, otherwise concatenate it onto the existing value. A StringBuilder reset in startElement would be neater, but appending through the existing getters keeps the change local to characters(). This relies on xmlData and xmlQA being fresh objects per element, so getTitle, getQ and getA start as null, which I still need to confirm. Text outside those tags stays ignored.

In the loading method, the InputStream from getAssets().open(fileName) is never closed. I wrap the parse and the cache assignment in an inner try/finally that closes the stream, and leave the existing IOException and ParserConfigurationException catches as they are. A test should parse an entry long enough to be split, or one containing an entity like &amp;, and check the full text comes back.